The program category rows in this adapter still use the old view binding field names, such as categoryText, iconLayout.imageView/shimmerLayout and cardLayout. The row layouts and the shared icon/shimmer include have been renamed as part of a wider layout consolidation, so this adapter no longer matches its binding. It needs to compile against the current binding while keeping the same title, icon and selection behaviour.

Today onBindViewHolder sets the category text on categoryText. It loads the icon into iconLayout.imageView, with iconLayout.shimmerLayout as the loading view. It paints cardLayout with either the selected drawable or colorBlueAshBg, depending on whether hasSelectedCategory is true and the category matches selectedCategory ignoring case. The sibling ProgramCategoryAdapter is moving to a shared card binding that exposes tvTitle, a shimmerBinding with iconImage and iconFallback, and a container root. This file has to follow, or the references to the old generated fields break the build. Where this holder's binding type is declared is something I still need to check. It probably needs the same switch to the shared card binding.

I'm renaming only. The click handler stays attached only when itemClickListener is set before binding. The case-insensitive match and the explicit reset to the plain colour on every other row also stay the same, so recycled rows don't keep a stale highlight. The risky part is passing the icon views to loadImage in the right order: image first, then fallback. A test should bind a selected row and an unselected row. It should check the background each one gets, that the title text is set, and that loadImage receives the image view and the fallback view in that order.